The playback controls binding does not fit the player screens that use it. It implements a project-local root-binding interface instead of the standard AndroidX ViewBinding, so code that expects a ViewBinding cannot take it. The live and movie player screens also read the control views by names the binding does not have, such as the stream name, time bar, play/pause button, track info texts and live label. The binding should be a standard ViewBinding and answer to those names. Each name must resolve to the same on-screen view the existing field points to, so that the controls work in every player.

Today PlaybackControlsBinding implements RootBinding from the viewroot package. Its final fields are named after the inflater's argument order: container, settingsButton, logo, nameText, lockedIcon, adultOnlyText, statusText, totalDurationText, progressBar, playPauseButton, progressInfo, epgInfo, currentDurationText and the three track texts. The constructor takes 28 arguments, many of the same type, and assigns them in that order. The player screens and their helpers use a different vocabulary: infoBar, streamName, timeBar, playPause, seekGroup, liveLabel, positionText and so on. They also expect a ViewBinding. So the binding has neither the right interface nor the names its callers use.

I will switch the import and the implemented interface to androidx.viewbinding.ViewBinding. I also need to check that the existing root override has the signature ViewBinding requires. For the names, I could rename the existing fields, but whatever already reads container, statusText and the rest would probably break. So I will add a second set of final fields and assign each one in the constructor from the field that is already set. That keeps one view per control and lets both vocabularies work. The aliases must be assigned after the originals. Every source field is set earlier in the constructor, so reading this.container and the others there is fine.

Some sources back more than one name, and that needs care. statusText backs playbackStatus, anchorView and icon, because the status text carries the network type icon. settingsButton backs clickArea. I will comment that mapping so nobody later "fixes" the duplicates into separate views. The other player bindings need the same treatment. PlayerBinding moves to ViewBinding with its own aliases such as streamInfo and playbackMenuLayout. The live and movie screens get new bindings, and the live one holds this one under streamInfo. Any remaining RootBinding users still need a look.

A test should build the binding with distinct stub views and check two things. First, each alias is the identical instance of its source field, including the three names that share statusText. Second, the object is a ViewBinding whose root is the root view passed in.